Several Robolectric test classes each keep their own private copy of the same two helpers: one advances the main looper by a number of milliseconds, the other reads the text of the latest toast. The copies have already drifted in name and null handling. Consolidate them so every test shares one definition.

In JokeTest, idle(long) calls shadowOf on the main looper and idleFor with a Duration in milliseconds. toast() reads ShadowToast.getLatestToast(), finds android.R.id.message in the toast's own view and returns its text. FloatRecorderTest and VoiceChangerTest carry the same pair. FindDiffTest and GuessTvTest call the toast helper toastText, and GuessTvTest's version returns null when there is no toast. I'll move both into TestServer, which JokeTest already imports count and waitFor from, and pull them in by static import so the call sites in each class keep working.

After that, JokeTest's java.time.Duration import goes, and other classes also drop now-unused imports such as ShadowToast, Toast and TextView. The calls to toastText in FindDiffTest and GuessTvTest become toast(). The shared toast() should probably keep GuessTvTest's null guard so an assertion fails cleanly instead of throwing a NullPointerException. Shadow and Looper imports still need a check wherever other code in the file uses them. Running the existing suites is enough verification, since the behaviour should stay the same.